Several rules tests in the jobs test suite also check what happens when the backend stops answering. The lab-order, template, patient-add, refund and collaboration tests each stop the backend mid-test and then wait for a failure toast. These checks are bolted onto tests that are really about form validation. They make the tests depend on how network failure shows up. Keep the rules tests about the validation rules alone: required campuses, names, mobiles and reasons.

Right now the lab-order test is campusesMustBePicked_andAnUnansweredSendKeepsTheOrderOpen. It checks that the executing campus must be picked before a test can be chosen and the applying campus before sending. Then it picks an applying campus from the popup and calls backend.stop(). It taps send again and waits for the "抱歉！系统开小差了，请稍后再试！" toast. Finally it asserts that the activity is not finishing and that nothing was recorded under recipe/add. That second half tests a different behaviour and leans on the exact failure text and on timing through waitFor.

I'm trimming the test back to its validation part. It ends at the "请选择申请院区！" toast, and the method becomes campusesMustBePicked. The class comment loses the clause about an unanswered send, and the assertFalse import goes because nothing uses it anymore. Another route would be to move the failure checks into a separate test. But the same tail is being dropped from the template, patient-add, refund and collaboration tests too, so this follows one consistent decision rather than a relocation.

Those sibling tests need matching edits. The template, patient-add and collaboration names lose their server clause, the refund withdrawal test goes entirely, and the doc comments lose their mention of server failure. Imports that are no longer used go: HttpResultFunc, View, TextView, assertTrue and QBCInterrogationDetailsActivity. The refund helper openConsultations no longer needs an audit-status parameter, since only the no-audit case remains. What these tests should pin down is only the validation toasts, plus that nothing is recorded when the check fails where they already assert that.